The methods that return the interface names, getInterfaces and getInterfacesWithRoleInfo, carry a doubled, redundant (String[]) cast on their return. It adds noise and suggests a conversion that never happens. I'd like these returns simplified to a single cast, with no change in behaviour, so the code reads clearly.

Today getInterfaces turns keySet into a String[] sized to keySet.size() and casts the result to String[] twice. getInterfacesWithRoleInfo does the same with roleInfoList. The inner cast already gives String[], so the outer one does nothing. This looks like leftover noise, probably of the same kind as the needless casts being cleaned up around getDeclaredConstructor and doPrivileged in ObjectStreamClass. I'll drop only the outer cast and keep the single (String[]) on toArray. Removing that one too would probably depend on how keySet and roleInfoList are typed, and I haven't checked that here.

Behaviour must not change. The comments still hold: getInterfaces follows HashMap iteration order, getInterfacesWithRoleInfo follows the order of the add calls, and each call builds a fresh array. A test should cover exactly that. The returned arrays keep their contents and runtime type String[]. getInterfacesWithRoleInfo keeps insertion order. Changing a returned array leaves the backing map and list untouched.